On the micro-ATM screen, pressing Proceed for a withdrawal always connects to whichever paired Bluetooth device the adapter happens to list first. When a phone has more than one paired device, such as a headset alongside the card reader, the app can try to talk to the wrong device and the transaction fails. When several devices are paired, the operator should be able to choose which one is the card reader. Devices with no name should still be identifiable. A single paired device should keep connecting without any prompt.

Right now the Proceed handler in MATMFinoAct, for any transaction type other than "LTS", reads the bonded devices from the default adapter. It sets AppConstants.BT_DEVICE to the first element of that set, or to null when the set is empty or there is no adapter, and then starts BTConnectController. Set ordering is arbitrary, so with a headset paired the first element may be the headset. Nothing lets the operator correct that.

I'll copy the bonded set into an array. When it holds more than one device, I'll show an AlertDialog titled "Card reader" that lists each device by name, falling back to the address when getName() returns null. In the item listener I'll set BT_DEVICE to the chosen device and start BTConnectController from there. With zero or one device the behaviour stays as it is: null, or the single device, then connect. I prefer a plain item dialog to guessing the reader by name pattern. Reader names vary, and the operator knows which device is the reader. I also don't want to persist the choice yet. Dismissing the dialog simply leaves the flow idle, and that is acceptable.

The Robolectric withdrawal test currently bonds only one device. It should pair a named "Headset" and an unnamed reader, using a LinkedHashSet so the headset is listed first. It should then find the reader's entry in the latest dialog's list by its address text, click it, and assert that BT_DEVICE is the reader before checking the usual receipt and wallet credit.